The priority-manager test dialog logs through a utilcode class named `j0` with a method `F`, and it is unclear what either name means. Anyone reading or debugging this class, or searching for where it logs under the "priority_test" tag, has to guess what these calls do. The logging in this file should use the library's readable, documented logging API, with the same tag, messages and behavior as today.

Today `PriorityTestDialog` imports `com.blankj.utilcode.util.j0` and calls `j0.F("priority_test", ...)` in three places. One is on dialog close, right after `finishTask(150)`. One is inside the `execute()` of the `PriorityTask<Unit>(150)`, before `notifyTask(150, Unit)`. The third is in the background thread after its 30-second sleep, before the final `finishTask(150)`. Nothing in the name says what `F` does. The two-argument form with a tag and a message matches blankj's `LogUtils.dTag(tag, vararg contents)`, so I read these as debug logs with a tag. Other classes in the project are moving the same kind of calls, `F` on `j0_2` or `LogUtils`, to `LogUtils.dTag`, so I'm following that mapping.

I'll swap the import for `LogUtils` and turn each call into `LogUtils.dTag` with the same tag and strings. I'll leave the task ids, the thread and the sleep alone, so only the logging calls change. I'm not choosing `LogUtils.d` here, because that takes no tag and the "priority_test" tag would be lost. Later I still need to check that no other file in the package imports `j0`. If one does, removing that import from this file would not break its build. For testing, the main things to confirm are that it compiles and that output under the "priority_test" tag stays the same at each point: dialog close, task execution, and after the delay.